Creating a folder through the temp-then-rename routine fails when the target folder is not under the default folder, for example on another drive. Folder creation should work wherever the target lives. A file write that hits an I/O error should report the failure to the caller, not quietly carry on.

Right now `createTempFolderRename` builds the timestamped folder under `CommonDefine.DEFAULT_FOLDER`, then renames it to `folderPath`. A rename is only reliable inside one directory tree on one volume. When the target lives elsewhere, the rename step can fail and the method returns false. I want the temp folder built in the target's own parent, using `new File(folderPath).getParent()`. That makes the rename a move between siblings in one directory, so the temp-then-rename step still ends at the target. The alternative is a recursive copy-then-delete fallback, which is heavier and loses that. One edge case: `getParent()` returns null for a bare name with no parent, so I should check how callers pass paths. They are probably absolute.

Further down, the write routine catches `IOException`, prints the stack trace and moves on, so the caller thinks the write worked. I'll rethrow after printing, and the `finally` still closes `fos`. The method probably already declares `IOException`, since `fos.close()` throws it, but I need to confirm that and review callers. Tests should check that a target outside the default folder is created, and that a failing write raises the exception.